When the coroutine calling the chat room lookup is cancelled, the use case returns a Failure result instead of letting the cancellation propagate. Cancellation should stop the caller as structured concurrency expects, and not show up as an error. Real data source errors should still become Failures.

Right now the method in ChatRoomUseCaseImpl wraps dataSource.getChatRooms(roomCode) in a try and catches every Throwable, turning it into ServiceResult.Failure through errorHandler.toServiceError. The comment even says that coroutine cancellation ends up there too. That swallows the CancellationException: the suspending caller gets a Failure value back and keeps running, and the error handler probably maps it to some generic service error, which the UI might show even though the user just left the screen.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable one, that rethrows it. Everything else still becomes a Failure. I'd rather not narrow the broad catch to Exception, because that would change how other errors are handled. I'll reword the comment to match the new behavior. A test should cancel the coroutine during getChatRooms and check that the call throws CancellationException rather than returning Failure. A second test should check that an ordinary exception is still mapped through errorHandler into a Failure.